When a player under the BREED effect stands near another player who also has BREED, the other player is treated as a breeding target. This can block the intended mob breeding. For example, a nearby cow with BREED should still produce a baby even when another BREED player is closer than the cow. Players should never be picked as breeding partners.

Three places in BreedManager pick out BREED holders as targets for the player, two of them by searching within 12 blocks. The first is the nearby scan. The second is the stored-UUID lookup in resolvePlayerBreedTarget. The third is that method's fallback search. Each one excludes only the acting player itself, using `candidate != player` (or `living != player` in the UUID lookup). Any other player carrying BREED therefore passes the filter. Because the fallback stream probably picks the closest candidate, a second player standing nearer than the mob wins, and the mob never gets to give a copy. The fix is to exclude every Player instance with `!(candidate instanceof Player)`. That check still covers the acting player, so no separate identity check is needed. I'm changing all three filters the same way so they stay in agreement, and rewording the comment that describes the shared filter. The adult-only check for AgeableMob stays as it is.

A test should spawn a second ServerPlayer holding BREED. It should sit closer to the breeding player than a BREED cow does. After enough ticks, the test should check that exactly one cow baby exists.